Paging through the video list also moves the search results page counter forward, and paging through search results moves the video list counter. Each list should count only its own pages. A first page of either should still reset both counters to 1, and the screen should see counters that match the response it is showing.

Today `VideosParser` updates the shared counters in `AppConstants` while it reads the metadata. When `prevPageToken` is null it sets both `currPageNoForVideos` and `currPageNoForSearchVideos` to 1. Otherwise it increments both, whatever kind of request is being parsed. So a later page of plain videos also moves the search counter on, and the other way round. The writes also happen during parsing, away from the UI thread where the list reads them.

My plan is to have the parser only record whether this is the first page, in its own `currPageNoForVideos` field, and expose it through `getCurrPageNoForVideos()`. The counters then move in `VideosBL.afterParsingCompleted`, before the context callback, next to the totals and `nextPageToken`. A first page resets both counters, as it does now. A later page increments only the counter for `integerCurrentParsing`: `VIDEOS` or `VIDEOS_SUPPORT_SEARCH`. I still need to confirm that the parser field cannot stay at 1 from an earlier response, probably because each call gets a new parser.

Tests should check three things. A second video page moves only the video counter. A second search page moves only the search counter. Either first page resets both to 1.